The follow button in ProductFollowCallback sets its visibility with raw integers (8 and 0). Nobody can tell what state the button ends up in without looking those numbers up. The button's visibility should be stated by name, like the other view code in the project.

In ProductFollowCallback, when the response comes back, the code checks activity.ready. If it is set, followButton is marked selected, labelled "已关注" and given visibility 8. Otherwise it is unselected, labelled "关注" and given visibility 0. Those values are View.GONE and View.VISIBLE, but the file never says so. A reader has to know the Android constants to see that a followed product hides the button. The fix is to pass View.GONE and View.VISIBLE directly. I could add a comment instead, but comments drift, and the same cleanup is happening in several other callbacks and adapters. Using the named constants keeps this file consistent with them.

This file needs an import for android.view.View. The compiled behaviour is identical, since the constants inline to the same integers, so the selected state, the text and the ready branch all stay as they are. A test would only need to confirm that with ready set the button ends up GONE, and without it VISIBLE.